Now that the loading screen copies a sticker given as a single file into its own folder (for example the crown category, whose one sticker is sticker/crown/crown.png), that category can reach the photo chooser and then the editor. Nothing yet checks what the chooser does with a sticker folder that holds a plain image file instead of per-sticker subfolders. Picking a photo in that case must still open the editor, with no sticker list for that category rather than a broken one. This behaviour should be pinned down by a test.

Until now a category with a single-file sticker never got this far. The loading screen's copy step did not create the parent folder before writing, so crown.png could not land under sticker/crown. The chooser was also only reached through the copy-finished path. Those presenter fixes are going in alongside this, so the chooser can now receive a category whose path, sticker/crown, points at a folder holding crown.png directly. The existing chooser tests only cover the usual layout of sticker/<name>/<name>.png subfolders.

I do not want to guess how the chooser builds its sticker configuration from that folder; it needs a careful look. The expectation I want to hold is simple, though. When the entries under the category folder are files rather than sticker subfolders, no usable list comes out of it. The settings handed to the editor should then carry a null first sticker list, and the editor must still be started for result. A crash or a silently skipped launch would be the failure to guard against. I am asserting the null entry rather than an empty list because that is the outcome this layout should produce. If the activity code turns out to do otherwise, that is what needs fixing, not the assertion.

To test this, the test class needs to start the activity with a category other than the shared beard fixture. I am splitting the start helper into a no-argument form that delegates to a new overload taking a CategoryItemEntity, so existing tests stay unchanged. The new test writes a photo to external storage and writes crown.png into sticker/crown under the presenter's sticker folder. It starts the chooser with a Crown category listing that one sticker, clicks the first grid item, and idles the main looper for 200 ms to cover the non-ad delay before the editor opens. Then it reads the started-for-result intent and its SettingsList, and checks that getStickerLists().get(0) is null. This needs new imports for assertNull, ArrayList and StickerItemEntity.

Cleanup matters because Robolectric's storage can leak between tests. The new test deletes crown.png, its crown folder, the sticker folder and that folder's parent in a finally block. The neighbouring sticker test should also remove the sticker folder and its parent after deleting its own subfolders. Otherwise leftover folders could change which entries the chooser sees in later tests and make the null-list assertion depend on test order.